The modem/auxiliary port settings code disagrees with itself about its value types. The port configuration model, the channel table and the port panel each use different types for the same three settings: clock source, receive/transmit clock phase, and async line type (RS-232/RS-422). The port-settings source is also read through an older accessor. The pieces no longer fit together, so a radio selection in the panel cannot reach the model cleanly. The model should use the same types as its callers, so that choices made in the panel are stored and read back unchanged.

Today the model's per-port accessors take and return AuxOption for the aux/clock source, PortParameter for both delay and mode, and PortLimit for the limit. The channel table uses yet other names for the same values (PortAux, PortDelay, PortLimit). The panel builds its radio maps from ChannelListenerSet, ForwardingCommand and SerialInterface constants. These are three vocabularies for one set of settings, so the casts in dispatchChange and the table's pass-through setters cannot agree with the model's signatures. Capabilities are read with getSettings and findSetting, and other callers such as the profile slot code use getSettings too. I am settling on one set of types: ClockSource for the aux value, ClockPhase for both the delay (rx) and mode (tx) phases, and AsyncPortType for the limit. Capabilities stay AuxCapability and come from getCapabilities and findCapability.

I am keeping the model's method names (getPortAux, setPortDelay, setPortMode, setPortLimit, setPortSettingFor) rather than renaming them to match the new types. Other code calls them, including the channel table, which calls setPortDelay and setPortMode directly. Renaming them would spread the change further for no behavioural gain. The mapping stays as it is now: rx phase goes through setSelectedMode to setPortDelay, and tx phase goes through setSelectedLevel to setPortMode. I must keep that pairing intact and not swap them while retyping.

What else needs a look: the port state's aux, delay, mode and limit fields and its setAux, setDelay, setMode and setLimit signatures must carry the new types, or fireIfChanged will not compile. The settings source has to expose getCapabilities and findCapability. createDefaultPort keeps its rule: ASYNC plus the first capability when any exist. A test should pin down a few things. Each panel radio should round-trip through the table to the model and read back the same constant. setPortSettingFor should resolve the capability matching speed, channel and parity. A default port should take the first capability when the list is non-empty.